The new Compose sinewave recording screen can't be used yet. It needs a view model that takes the launch extras (entry mode, affirmation id and text, and whether this is a re-record), and nothing seeds it from them today. Its buttons for record, stop, listen, record again and save also have nothing behind them. The view model should set itself up once per session from those extras and run the steps from setup through a saved take. Preview playback must stop cleanly, and errors must show on screen. This is what lets users move from the old screen to the new one.

Today SinewaveRecordingViewModel holds a lot of state: the input accessors over savedStateHandle, the file path fields for the take in progress, the session flags and the priming cache. It also exposes a _uiState of SinewaveRecordingUiState. What it lacks is any way for the new SinewaveRecordingScreen to drive it. That screen calls start(...) from a LaunchedEffect and passes viewModel::onAction to its buttons, with actions of type UpdateDraftAction. It shows a Done button once the phase is POST_SAVE_PREVIEW and savedRecordingIds has an entry. So I need a seeding entry point and an action handler that move flowState through the RecordingPhase values.

For seeding, the LaunchedEffect runs again whenever the composable re-enters composition, so start has to be idempotent. I return early if hasStartedRecordingThisSession is set or if the state already holds an affirmationId. That way a rotation or a return to the screen never overwrites a take in progress. The entry mode string "blitz_queue" maps to EntryMode.BLITZ_QUEUE and anything else maps to CONTENT_DRIVEN. A null text becomes an empty string, and a non-null recordingId marks isReRecording. I also switch the inputSource and inputFavouritedIds accessors from the activity's constants to the literal keys "source" and "favourited_ids", with the constant names left in comments. That probably keeps the view model from depending on the activity class, but the literals must stay equal to those constants, and that still needs checking.

Each action maps to a phase change. Start creates a "recordings" directory under filesDir, picks a timestamped .ogg path, sets hasStartedRecordingThisSession and moves to RECORDING with the error cleared. Stop needs that path, or it does nothing. It sets isProcessing and asks recordingManager.getRecordingResult in viewModelScope. On success it stores the file path as both the raw and the processed path and moves to PREVIEW with the duration. On failure it moves to ERROR with the failure's message, or "Recording failed" if there is none. Re-record stops any preview, drops the processed path and goes back to SETUP with the quality dialog and the error cleared. Whatever actually drives the recorder between start and stop still needs a look, because this handler only manages paths and phases.

I keep the preview MediaPlayer in the view model rather than in the composable. Holding it there keeps playback alive across recomposition and configuration changes, and onCleared gives me one sure place to release it. Toggling stops playback if a player exists. Otherwise it needs a processed path, then prepares and starts a player whose completion listener calls stopPreview. stopPreview releases the player and clears isPreviewPlaying, and it is safe to call when nothing is playing. Both re-record and save call it first, so audio never keeps playing after the user leaves the preview.

Saving also needs the processed path. It moves to SAVING with isSaving set, builds a UserRecording with a fresh UUID, the custom draft (blank becomes null), the selected perspective, the file path and the duration as an int, and passes it to userRepository.saveRecording. On success it records lastSavedRecordingId and moves to POST_SAVE_PREVIEW. It appends the id to savedRecordingIds and increments sessionRecordingCount. Any exception sends the user back to PREVIEW with "Save failed: " plus the message, so the take is not lost. The imports for viewModelScope, launch, MediaPlayer, File, UUID, UserRecording and the action objects come along with this.

Tests should pin down several things. start seeds only once, and the blitz mapping holds. Stop moves to PREVIEW with the duration on success, and to ERROR with the fallback message on failure. Stop and save do nothing without a path. Save appends exactly one id and moves to POST_SAVE_PREVIEW. A failing repository restores PREVIEW with the error text. Re-record clears the processed path so that a following save does nothing.